When an existing text label is opened for editing, the text editor dialog does not show the text in the label's current colour. It always shows it in one fixed palette colour, whatever colour was passed in. The dialog already keeps the passed-in colour as the value it returns until a swatch is tapped, so the preview can disagree with what is actually saved. The editor should show the text in the colour it was opened with. Tapping a swatch in the dialog should mark that swatch as selected, the same way the brush palette does. Tests should check both.

TextEditorDialogFragment stores the passed-in colour in mColorCode, but it colours the edit text with Utils.loadColors(context!!)[5].colorCode. So the preview always shows palette entry 5, and the palette has to hold at least six colours for this to work. The same method also calls Utils.loadColors separately to build the list handed to MColorPickerAdapter. itemClick indexes colorArrayList, so the two lists only agree if loadColors keeps returning them in the same order. More to the point, the adapter's selection flags live on its own copy, so whatever itemClick updates on colorArrayList probably never reaches the swatches the user sees. That looks like why a tapped text swatch is not marked.

The fix in the fragment is to pass colorArrayList itself to the adapter and to set the text colour from mColorCode. I prefer this to keeping two lists and syncing flags between them, because a single shared list removes the ordering assumption altogether. It also removes the six-colour requirement. The comments should change with the code.

In DrawTest I want one helper that idles the main looper and returns the swatch positions whose background is Color.DKGRAY. The brush-colour test already does this inline, and the text test needs the same check. In the text test I will assert that the edit text's currentTextColor equals the label's currentTextColor before typing, and that tapping position 1 marks exactly position 1. The helper assumes every swatch background is a ColorDrawable, which the existing brush check already depends on. It also only looks at laid-out children, so it is reliable only while the tapped position is on screen.